Many HTTP callbacks in the app copy the response string they are given into a new String before logging and parsing it. The copy adds nothing and clutters every handler. The responses should be used directly, with logging and parsing behaving exactly as now.

In LoanConfirmActivity, three HttpCallback.onResult handlers each take a parameter named result1 and immediately wrap it as new String(result1) under the name result. The loan view, SMS code and loan confirmation handlers all do this before logging and parsing. Java strings are immutable, so the copy holds the same characters as the argument and protects nothing. It only adds an allocation and an odd parameter name. The plan is to rename the parameter to result and drop the copy, so the rest of each body stays untouched. I will not rewrite the surrounding parsing, since that would widen the change for no reason. The one case that needs thought is a null argument: new String(null) would have thrown, and passing null on now defers the failure past parsing, since JSON.parseObject returns null for null text.

The same pattern runs through the other callback sites, including the address, coupon, password, settings, home, goods and bill screens. IdCardAuthActivity also wraps response.body().string(). Each of these gets the same treatment, and I'll probably grep for any remaining new String( on a String. No new behaviour needs tests. A quick check that each screen still logs and parses a typical JSON response the same way is enough.